Pruning unneeded tiles from a sphere curve's texture list can run while other threads add or read tiles, so the list can end up corrupted, lose textures or throw errors mid-rebuild. The pruning should be atomic with respect to other texture access so that tile loading stays reliable.

Right now clearInvalidTile walks this.textures, copies every entry whose getIsNeed() is true into a temporary list, then clears the shared list and refills it from the copy. None of that is guarded. If another thread, such as one calling addTileTexture or drawing, touches the list between the scan and the clear, a freshly added tile is lost. A reader could also see the list empty halfway through, or hit an index or concurrent-modification failure. The rebuild has to stay in place, because other holders share the same list instance, so swapping in a new list isn't an option.

The class already has a lock object, so I wrap the whole scan-clear-refill sequence in synchronized (lock). Synchronizing only the clear/addAll would still let an add slip in after the scan. This only helps if every other mutation and iteration of textures also takes lock. I still need to check addTileTexture and the render path. A test should run concurrent adds alongside clearInvalidTile and assert that no needed texture disappears.